In PhoneMessageActivity and similar screens, every loop over an NVR's child channels casts each element of getNvrList() to DeviceInfo. It does the same kind of cast on a few other lookups. The list already yields DeviceInfo, so the casts are noise. They clutter the code and trigger redundant-cast warnings. Remove them without changing how any of these loops behave.

In PhoneMessageActivity, three places pick an online child of an NVR host. The isNvrHost branches iterate deviceInfo.getNvrList() by index, cast each element to DeviceInfo, and take the first whose online flag is set. The same cast pattern appears in the channel-occupancy loops of several NVR configuration activities and in the play activities. Because getNvrList() apparently returns a list typed to DeviceInfo, the cast does nothing at runtime; it is left over from when the list was probably raw. Dropping it changes neither the first-online selection nor the break. It also changes nothing about what happens when no child is online: deviceinfo simply stays null, as before.

I only delete the casts. I keep the index loops rather than switching to for-each, so the edit stays minimal and obviously behavior-preserving. While I'm here I apply the same cleanup to neighbouring redundant casts: a View cast on findViewById, int casts on expressions that are already int, and a list element from an adapter's getData(). Before removing each one, I still need to confirm the declared generic type, or the build will fail. No new test is needed beyond the project compiling cleanly and the existing online-child selection still behaving the same.